MeasurementEvent validates its constructor arguments through the project's own app.util.Checks helper. The wanted outcome is for this to use the standard library precondition checks that the codebase is moving to, with the same validation rules kept, so there is one familiar set of checks to read and maintain.

Today the MeasurementEvent constructor calls app.util.Checks.checkNotNull on name and source. It calls Checks.checkArgument to require startMillis, endMillis, durationMillis and index to be zero or more, and it leaves sequence and the boxed fields unchecked. Other classes are being moved off local check helpers onto library Preconditions. A new checks.Checks class also appears alongside, but it only offers checkState and checkNotNull and has no checkArgument, so it cannot serve here. I switch the import to com.google.android.gms.common.internal.Preconditions, which has the same checkNotNull and checkArgument method names, so the call sites change only in their receiver.

The conditions stay exactly as they are. I still need to confirm that the Preconditions checks throw the same exception types as the old helper: NullPointerException for null and IllegalArgumentException for a failed argument check. I also need to check whether anything else still imports app.util.Checks. A test should build an event with each checked value set to -1 and expect a failure, and it should pass a null name and a null source. It should also confirm that zero values are accepted.